The shell's back button draws its left-arrow icon from a hand-written vector path cached in a static field on AlbumNavigator. The same kind of hand-built icon code is repeated in the player and other screens. We want these icons to come from the standard Material icon library, so there is one shared source and less bespoke path code to maintain.

Right now ShellComposable reads AlbumNavigator.keyboardArrowLeft. If that field is null, it builds the arrow once with an ImageVector builder, stores it back in the field, and reuses it after that. The result is meant to be Material's auto-mirrored rounded KeyboardArrowLeft. So the simplest route is to ask material-icons for Icons.AutoMirrored.Rounded's KeyboardArrowLeft instead of keeping our own path data and cache. The library getter does its own lazy caching, so dropping our null check does not mean rebuilding the vector on every composition. I'll keep the old block as a comment for now rather than delete it. I'm choosing the AutoMirrored variant, not the plain Rounded one, because the custom build is probably auto-mirrored too, and the arrow must still flip in right-to-left layouts.

The description, tint and sizing that follow stay as they are. The player controls, verified badge and immersive player need the same swap for their icons. Whether AlbumNavigator.keyboardArrowLeft still has other readers needs a look before the field goes away. The material-icons dependency must be available wherever these screens build. A test should check that the back button still renders with the immersive_shell_back description and still mirrors under RTL.